The home screen's auction-house list shows the wrong goods when you scroll. Once a house row is reused for another house, it keeps the first house's goods, and a house scrolled back into view can show a stale or empty strip. Each row should show only its own house's goods types, every time it appears. In the system-messages list, marking an unread message read in place shows its "new" tag instead of hiding it, and the row stays dark. Both bugs should be fixed and covered by tests, along with a tap on a house's name opening its last period's lots.

The home list's adapter, ArticleNewAdapter, fills each house row's horizontal strip in fillScrollImage. It inflates one home_item per goods type, but only when isCheckMap.get(position) is null, and it never clears the LinearLayout first. The map is keyed by list position, yet a ListView recycles row views across positions. A row first built for house 0 and handed back for house 1 therefore keeps house 0's goods. If house 1 was already filled once elsewhere, the row gets no goods at all. Going back to position 0 with a reused row also adds nothing, because the map says that position is done.

I'll clear the strip with removeAllViews at the start of fillScrollImage and drop the per-position guard, so every getView rebuilds the strip from the house it is given. I considered keeping the map and tagging the strip with the house it holds, skipping the rebuild on a match. That saves a few inflations, but it still fails when views move between positions, and the strip is short. A rebuild is simpler and correct. The isCheckMap.put can stay for now as it is harmless, though it no longer decides anything.

SystemInfoAdapter.updataView has a smaller, separate bug. It marks the message read in the data but calls holder.setVisible(R.id.tv_item_new, true), which shows the "new" tag. It also leaves the row's unread background alone. It should set tv_item_new to INVISIBLE and give sys_root_view the bg_list_item background. That matches what a read row looks like, and the row then needs no redraw.

For the row reuse, the test builds the adapter directly from the server's doSearchAuctionsForCompanyType.json result list and calls getView three times on the same row: position 0 with no convertView, then position 1 with that row, then position 0 again. After each call, the strip's coupon_ad_tv captions must equal the house's auctionGoodsList type names, in order, and getView at position 1 must return the same row so the reuse really happens. The test is only meaningful if the first two houses list different goods. That is probably true of the fixture, but I should check it. The return trip to position 0 is the case the old guard got wrong even without reuse.

For the message, the updataView lookup depends on the row's holder tag, so the test needs a real child view. I'll set the adapter on a ListView, then measure and lay it out at a fixed size so getChildAt(0) exists. The test asserts the tag starts VISIBLE for an unread message. After updataView it checks that hasRead is "1", the tag is INVISIBLE, and the background was created from bg_list_item, using the drawable's shadow.

I'll also pin down that tapping tv_item_name on the first house row launches TabHomeSubSellActivity. Its bundle should carry the house name as title and the house's lastPeriodId as periodId, and I'll assert that the ID is non-empty first. Whether the click handler already behaves this way still needs a look. The favourites adapter's decimal prices and recycled price lines, and the order-cancel flow, get their own tests in their own suites.